The task managers have two failures. First, a task that throws a runtime exception kills the worker thread in both the asynchronous and the synchronized manager, so later tasks never run. Second, isFinished reports true too early. In the asynchronous manager this happens while a worker holds a taken task in the pause loop. In the scheduled manager it happens while tasks are still waiting for their scheduled time. Callers that poll isFinished or rely on the workers staying alive lose work without any sign. Both behaviours should be fixed.

Today a worker in TaskManagerAsynchronous polls the queue, loops while paused, and only then increments activeTasks around execute. A task it has taken but not begun, for example one parked in the pause loop, is counted neither in tasks.size() nor in activeTasks, so isFinished returns true. execute has only a finally around it, so a RuntimeException decrements the count and then ends the worker. TaskManagerSynchronized calls execute bare, so one throw ends its only thread. The pause wait also checks paused outside the tasks lock, which means an unpause notify can be missed.

I will move the increment into addTask, under the manager's lock. The count then covers a task from enqueue until it returns, and tasksQueued becomes just activeTasks. A worker can block in poll before it ever sees a paused task, so counting only at poll time would leave a window. Both managers will catch RuntimeException around execute and hand it to the thread's uncaught exception handler, so it is still reported but the thread continues. The pause loop moves inside synchronized(tasks), and the flags become volatile. TaskManagerScheduled needs its own isFinished that checks waitingTasks together with the base queue under the waitingTasks lock. Its scheduler loop then has to do the check, the move and the wait all under that same lock, so a task is always in one of the two places. Shutdown should also interrupt the scheduling thread.

The tests should cover three things. A throwing task must be followed by one that still runs, on both managers. A task held in the pause loop must keep isFinished false until it runs. A scheduled task an hour away must keep isFinished false.